ListSearchViewModel's search launches its work through an unclear scope helper and a separate job class. That makes the flow hard to follow and keeps an old support-media dependency alive. Search should read plainly: post loading, then post the filtered results, with behaviour unchanged.

Right now `search` stores under `jobs["INFO_SEARCH"]` whatever `ou9.r0` returns. That call gets a scope from `MediaSessionCompat.b0(this)`, runs on `dispatchers.io` and takes an `InfoSearchJob` block plus an unclear trailing `2, null`. The real work hides in that job class, and the view model pulls in `android.support.v4.media.session.MediaSessionCompat` only to reach a coroutine scope. The sibling search view model is moving to `viewModelScope.launch` with an inline block, so I want this one to match.

I'll launch on `viewModelScope` with `dispatchers.io` and keep the fixed key, so a new search still overwrites the stored job without cancelling the one already running, as the comment says. Inside the block I post `Resource.loading()` to `results`, then post `config.search(query)` filtered through `withoutIds(config, excludeIds)`. I'm probably relying on the shared `withoutIds` helper being defined alongside the base search view model. The imports need `viewModelScope`, `launch` and `MutableLiveData`, and `MediaSessionCompat` goes. I should check whether `InfoSearchJob` is still used anywhere else before I drop it. A test should pin down three things: loading comes first, results whose ids are in `excludeIds` are filtered out, and an error result becomes `Resource.error`.